In the class info screen, a head teacher who taps the add button to put a teacher into a class lands on the add-teacher form. That form creates a brand-new teacher. The head teacher usually wants something else: to pick one of the school's existing teachers and attach that person to the class with the chosen role (head teacher or teacher). Adding a teacher to a class should therefore open a list of the school's teachers. Picking one should add them to the class, and the class's teacher list should refresh to show them.

Today `ClassViewModle.addTeacher(grant, classId)` packs the grant and class_id into a Bundle and opens `teacher.AddTeacherFragment` through HookScreen with the title "添加教师". That form creates a new teacher, which is the wrong flow for assigning someone who already exists. I want a picker screen instead. It is `SelectTeacherFragment`, titled "选择老师", and it reads "class_id" and "grant" from its arguments. It reuses `TeacherFragment.teacherList` and `loadTeachers` to show the school's teachers. On item click it calls `UpdateTeacher` with school_id, teacher_id, class_id and grant. On success it posts a "REFRESH_TEACHER" EventMsg and finishes. `addTeacher` then opens it through `PersonalAddActivity.jumpPersonalAddActivityOfteacher`, which is why ClassViewModle now imports PersonalAddActivity.

An alternative would be to add a "pick existing" option to AddTeacherFragment, but that mixes two flows. A separate list fragment reuses the existing teacher-list code directly. One thing to check is that ClassInfosFragment really refreshes its teacher_list on "REFRESH_TEACHER". If it doesn't, the user returns to a stale list. A failed update shows a "修改失败" toast and leaves the picker open so the user can retry.

For the test, I extend the head-teacher case in MineManagementTest and rename it. It checks the school QR code first, then opens 班级信息 and confirms the class shows 大一班 with one teacher, 李老师. Next it triggers the add button, reaching it through the binding's `mboundView6` by reflection because it has no id. Then it waits for the picker to list two teachers, lays the picker out and taps the second row. Finally it waits for the class's teacher list to reach two items. That pins down the whole round trip: picker contents, the update call, and the refresh back in the class info screen.